An effect needs to launch a coroutine body that runs the frame-progress collector for a given FrameTicker in the launching scope. Today the collector exists only as a suspend extension on CoroutineScope, so it cannot be passed as a launchable block. Add that launchable form.

Right now ProgressCollector is a suspend extension on CoroutineScope. It loops while the scope is active, waits for each frame with withFrameNanos, and passes the frame time and a scale to ticker.onFrame. The comment marks this body as f0_2 kind 18. Whatever starts it has to hand a suspend (CoroutineScope) -> Unit to launch, and a plain extension function does not fit that shape. Other coroutine bodies in the project, such as SelectLambda, are already written as classes that implement suspend (CoroutineScope) -> Unit and take a Continuation<*>? in the constructor, so I am following that convention.

I will add an internal class with the same name. It holds the ticker and takes completion, which it never uses, so I suppress the warning on that parameter. Its invoke just calls scope.ProgressCollector(ticker), and the frame logic stays in one place. I need to check that the call inside invoke still resolves to the extension and not to the new class. A test should confirm that invoking the class drives onFrame while the scope is active and stops once the scope is cancelled.